The plans fetch callback does not line up with how the plans fragment now exposes its flow type, so the SDK events it fires are built against an access path that probably no longer exists. The plans-API-success event also has a real bug: it puts the flow type into the subscription-purchase field, so listeners never get a flow type for that event. Every event this callback emits should carry the fragment's current flow type in the flow-type field, matching the other callbacks.

Today PlansFetchCallback reads `fragment.flowType` as a property everywhere it builds an event. It does this for the PLAN_PAGE_ERROR and PLANS_API_FAILED `SDKEventData.ErrorData` payloads, including the two error paths that add " :: Request -> " plus the request string. It does the same for the PLANS_API_SUCCESS `SDKEventData.EventData`. The sibling FragmentCallback is moving from `target.subscriptionFlowType` to `target.getSubscriptionFlowType()`, and FaqViewHolder from `.flowType` to `.getFlowType()` on the activity. So the fragment probably now offers the flow type through an explicit accessor. I will switch every read here to `fragment.getFlowType()` so the callback keeps compiling and stays consistent with the others.

The success event is the part that is actually wrong. It passes the value as `subscriptionPurchase = fragment.flowType`, so the flow type lands in the purchase slot and `flowType` keeps its default. FragmentCallback already fills `flowType = ...` for PLANS_CONFIG_API_SUCCESS. I will use the named `flowType` argument here too, rather than reorder positional arguments, because the named form makes the mistake hard to repeat.

BillingSetupCallback now passes `SubscriptionFlowType.NORMAL_FLOW` instead of relying on a null default. That hints ErrorData's flow type may have become non-null. If so, whatever `getFlowType()` returns must not be null, which still needs a check on the fragment. A test should confirm two things. First, PLANS_API_SUCCESS delivers an EventData whose `flowType` equals the fragment's flow type and whose purchase field is left untouched. Second, each error path emits ErrorData carrying that same flow type.